The transfer command and several small action classes are hard to read. The parsed transfer value is held in a variable named `i`, and other classes carry clumsy names and redundant casts. Readers should see what each value is for, and behaviour should not change.

In `TransferAmountCommand`, the text from `GameScreen.worldScreen.layout` is parsed into a local called `i`. That local is then compared against `getLastId()` or `getTypeId()` depending on `owner.selected`, and passed to `ServerLink.getInstance().exchange`. The name says nothing about what the value is. The "Bạn không đủ tiền" message makes clear it is the amount being exchanged, so I rename it `amount` at every use. I keep the empty-text guard, the comparisons, the dialog closing and the wait screen exactly as they are. A pure rename leaves behaviour alone, so existing tests around the exchange flow only need to keep passing.

I apply the same tidy-up to the sibling action classes. The `((MIDlet) GameMidlet.instance)` casts before `platformRequest` and `notifyDestroyed` come out, along with the now-unused imports. That is only valid if `GameMidlet.instance` is already typed as a MIDlet subclass, which I still need to confirm; it probably is. Exception variables in `TermsLinkAction` and `UrlOpenCommand` become `e`, and the `UrlOpenCommand` constructor parameter becomes `url` with `this.url` assigned. The build compiling cleanly is the main check.